On the case index landing page, tapping a hot case does nothing. Category cards already open their case choice, but hot cases only register the click and stop there. A user who sees a featured case should be able to tap it and land on that case's preview, the way the home page routes everything else. The hot case should be handed to the page's click listener with its own page link and its category, so the preview opens for the right case. Tests should cover this for both the controller and the routed landing.

The hot case item in CaseIndexPageModel has a click handler that only calls VdsAgent.onClick and then returns. Nothing reaches the listener that the controller gets through setIndexInfo. Category rows in the same list do call that listener. The test shows this: clicking the content view of the first child produces "zalent://resume/resume_case_choose 3 750". Hot cases are never routed anywhere. The data is probably already there, since the hot item carries an ls_app_url and a job_type_id that the page can pass on.

My fix is to have the hot item's click call listener.onItemClick with the item's ls_app_url and job_type_id and the same 750 value the category rows pass. It stays behind a null check on listener. I am not building a separate navigation path for hot cases. Going through the shared listener lets the activity's existing route handling turn the URL into a started activity, the same way it already does for categories. That keeps the model free of routing knowledge. Passing job_type_id as the id, and not the case id, matches the callback's shape. I still need to check how the activity reaches the case id that the preview needs. The routed test expects a case_id extra of "11", so some other piece, probably the route handler or the URL itself, has to supply it.

For edge cases: a hot item with no ls_app_url, like the second case in the controller fixture, would hand a null URL to the listener. The activity side should tolerate that rather than crash. I should look at what the route handler does with null. The null check on listener covers pages built without a callback.

I will extend the controller test so the first hot case carries job_type_id '3' and ls_app_url 'zalent://resume/resume_case_preview'. Clicking the R.id.item view of child 2 should then record "zalent://resume/resume_case_preview 3 750" as the second click. In the routed test, the same click should start CasePreviewActivity with a case_id extra of "11", so the test needs CasePreviewActivity imported. Its doc comment should also say that the hot case opens its preview.